In the login main screen, the local variable holding the phone prefix selector is named `phonePrefixTextView`, but it is an `ItemSelectView` drop-down, not a text view. The misleading name makes the code harder to read, and other SDK fragments have the same kind of naming. The variable should be renamed to describe what it is, with no change in behavior.

In `LoginMainFragment`, the view found by `R.id.honor_sdk_phone_prefix_view` is typed as `ItemSelectView`. It gets the full prefix list from the `honor_sdk_phone_prefix` string array and has item deletion turned off. Its drop-down is attached to the phone container. The next button's click handler reads its selected text and drops the first character to get the area code. The variable's name, `phonePrefixTextView`, suggests a plain text view. I'm renaming it to `phonePrefixView`. This fits a wider cleanup of unclear local and field names across the fragments, such as `mTitle`, `tv` and `MODEL`.

This is a rename only. The variable stays `final` because the anonymous click listener captures it, and the new name has to replace every use, including the one inside `onClick`. The logic stays as it is, including the existing `substring(1)` on the selected text, which the comment says needs a non-empty selection. There's nothing new to test. It's enough that the class compiles and that choosing a prefix and pressing next still produces the same area code.